Model types are compared as bare numbers across the app, for example `modelType != 7` for LCD video-wall boxes and `1` for signage. These magic numbers are hard to read and easy to get wrong. The checks should name the model type they mean, while behaving exactly as before.

In loadCabinetInfo the code calls getResolution, then returns the MAC address early unless `target.modelType` equals 7. Only in the type-7 case does it clear the first cabinet group's VW device list and go on to build the video-wall entries. The same literal 7 appears in many other places: connection checks, picture-mode refresh, disconnect on delete, group filters, dehumidifying, report counts, and backlight reads. Several of these also use 1. The comments in those places say "model type 7", so the meaning lives only in prose.

I'll compare against named constants from a shared `ModelType` in the data package, with `LCD_VW` for 7 and `SIGNAGE` for 1, and import it in each file. Scattering local constants per file would defeat the point. The values must stay equal to the old literals and keep the same type as `modelType`, so every comparison behaves as before. No logic changes here. The early return still fires for any type other than `LCD_VW`. A test should pin that type 7 still takes the VW branch and other types still return the MAC. I should also grep for any remaining raw 7 or 1 comparisons, and for stale comments that still say "model type 7".